In the sheet manager screen, the names in the view and presenter don't match what they do. Tapping the title button "deletes checked sheets", yet it only toggles select-all. The title-state callbacks are called "loading" and "empty". Rename them so they say what they do and nobody wires them up wrong. Behaviour must stay the same.

Today the title_text1 tap calls presenter.deleteCheckedSheets. Per the interface doc, that checks every sheet, or clears them all when all are already checked, and it does so by running the MultipleAll task. Event type 66 goes to setManageMode with a Boolean. That call only adjusts selectedCount and then picks a title state. The two view callbacks are also misnamed: showManageEmpty sets the title to choose_all, and hideManageLoading sets it to cancel. Someone reading deleteCheckedSheets beside the real delete path could easily call the wrong one.

I'll rename these to match what they do: toggleSelectAll, updateSelectedCount, showSelectAll and showUnselectAll. The select-all and selected-count logic stays as it is, and the activity and the ISheetManagerP/ISheetManagerV interfaces change in step. For consistency I'll also rename the presenter's filterManagedSheets, getSearchKeyword and getFilteredSheets to removeSelectedSheets, getSelectedIds and getSelectedSheets. The confirm listener that starts the removal needs updating too, and the selectedCount doc comment should name the new method. Tests should pin the existing behaviour. Toggling when every sheet is selected should clear the count and show select-all. Adding selections up to sheets.size() should show unselect-all. An empty list with a count of 0 should still count as all-selected.